The lambda-based observer cannot be used with RxJava 3. It implements our own observer and disposable interfaces, so an RxJava `Observable` cannot subscribe it, and neighbouring operators that are moving to RxJava 3 cannot use it either. It also never runs its subscribe and completion callbacks. It should plug directly into RxJava 3 as a standard `Observer` and `Disposable`. Its existing termination and error rules must stay intact: errors after termination or disposal go to the global error hook, and a failing error callback reports both errors together.

Today `LambdaConsumerObserver` extends an `AtomicReference<DisposableHandle>` and implements `StreamObserver` and `DisposableHandle`. Its callbacks are typed as `StandardCallbacks.ErrorReporter`, `NoOpAction` and `NoOpConsumer`. Lifecycle handling goes through `DisposableStates`, `EnvelopeUtils.rethrowIfFatal` and `ErrorHooks.onError`. The subscribe and complete hooks are not actually invoked. `onSubscribe` calls `subscribeConsumer.getClass()` and `onComplete` calls `completeAction.getClass()`, so neither one does anything except a null check. Only the value consumer and the error consumer really run.

The goal is to make this class a real RxJava 3 `Observer<T>` and `Disposable`, holding an `AtomicReference<Disposable>`. Sibling classes are being ported the same way. `PeekOperator` now extends `Maybe`, `DoFinallyObservable` extends `Completable`, and `CloneSubscribeObservable` extends `Observable<Response<T>>`. Each in-house piece has a direct RxJava counterpart. `DisposableStates` maps to `DisposableHelper` (`setOnce`, `dispose`, `DISPOSED`), `EnvelopeUtils.rethrowIfFatal` to `Exceptions.throwIfFatal`, `ErrorHooks.onError` to `RxJavaPlugins.onError`, and `CombinedException` to `CompositeException`. The default callbacks come from `Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. With those field types in place, the callbacks can be called as intended. `subscribeConsumer.accept(this)` runs on the first subscription, and `completeAction.run()` runs on completion. Because the defaults are empty, calling them changes no visible behaviour for the single-argument constructor. It does restore the intended contract if richer callbacks are ever passed. The value consumer's type, `Consumer2`, stays as it is.

I could add adapter shims that wrap RxJava types in the old interfaces instead. That would keep two parallel lifecycle vocabularies and extra allocations for no benefit. The old types map one-to-one onto the RxJava ones, so using the RxJava types directly is simpler and matches the sibling classes.

The ordering rules have to survive unchanged. `onComplete` and `onError` check `isDisposed()`, then `lazySet(DISPOSED)` before running the callback, so any later signal is ignored. If the error consumer throws, `RxJavaPlugins.onError` receives a `CompositeException` of both errors. An `onError` that arrives after termination or disposal goes straight to the plugin hook. A throwing value consumer disposes upstream and then routes through `onError`. Since the reference is now typed as `Disposable`, the cast on `get()` is no longer needed. If the subscribe callback throws, the incoming disposable is disposed and `onError` is called. Because `setOnce` has already stored the handle, the state is not yet `DISPOSED`, so the error consumer still sees that failure. Fatal throwables keep propagating via `Exceptions.throwIfFatal`. A second `onSubscribe` is rejected by `setOnce`. RxJava's helper probably also disposes the rejected handle and reports a protocol violation to the plugins, which is stricter than before and still needs a look.

Callers that construct this observer or pass it where a `StreamObserver` was expected need to be checked and moved to RxJava types. The old helper classes may become unused once every sibling is ported.

Tests should pin down several behaviours. The subscribe callback runs exactly once per successful `onSubscribe`. `onComplete` runs the action once and makes `isDisposed()` true. An exception in the value consumer disposes upstream and reaches the error consumer. An error consumer that throws yields a `CompositeException` at `RxJavaPlugins`. An `onError` after `onComplete` or after `dispose()` goes only to the plugin hook. With the default error consumer, an unhandled error probably surfaces at the plugin hook as a missing-handler error.